WidgetCore is full of redundant parentheses and casts: around array allocations, around the right-hand side of plain assignments, around method call results, and as explicit array casts on arguments passed to GameCore.arraycopy. None of these change meaning, but they make simple helpers like the point, fixed-value, bit-set, list and clip code harder to read and review, and they hide the few places where grouping really matters. Please tidy the class so each expression is written plainly, with behaviour and public signatures exactly as they are today.

Across WidgetCore, many expressions are wrapped in parentheses that do nothing. Examples include allocations such as `(new int[4])` and `(new byte[1024])`, assignments like `fixed[0] = (value)` and `animState[0] = (0)`, the call to `wrapLines` in the text wrapping code, and the four `ScreenGraphics.getClip*` reads in `pushClip`. Two calls to `GameCore.arraycopy` also cast their argument first: `updateBounds` casts `widget[1]` to `int[]`, and the growth branch of the object-list add casts `list[1]` to `Object[]`. The code works as written. The problem is noise, and I want it gone without touching behaviour.

I am keeping this strictly syntactic. A bigger pass over the same code is tempting, for example collapsing the identical `makePoint` and `createPoint`, or rewriting `dst[0] = dst[0] + src[0]` as a compound assignment. I will leave both alone. Merging methods changes the public surface, and callers elsewhere probably use both names. A compound assignment is equivalent here but is a different kind of edit from removing parentheses. Keeping the change to parentheses and casts means a reviewer can check each edit mechanically.

The place I have to read carefully is operator precedence. In `createBitSet`, the size expression is `(size - 1 >> 5) + 1 + 1`. Only the outer parentheses around the `new` expression are redundant. The inner group has to stay, because `>>` binds looser than `+`, so dropping it would shift by a different amount. Inside that group, `size - 1 >> 5` already means `(size - 1) >> 5`, which is the current meaning. `fixed[2] = newVal << 13` has nothing competing with the shift, so removing the parentheses there is harmless. I will check every other spot where I strip parentheses the same way, and only remove ones that wrap a whole right-hand side, a whole argument, or a single primary expression.

Dropping the casts at the `arraycopy` call sites depends on `GameCore.arraycopy`'s signature, and I still need to look at it. Other call sites already pass `list[1]` uncast, which suggests it takes `Object` parameters the way `System.arraycopy` does. If so, the casts only add a runtime type check that, in these two places, happens just before the array is used as that type anyway. If `GameCore` instead has typed overloads, removing a cast could change which overload is chosen or stop the code compiling, so I will confirm the signature before removing either cast. I will leave the casts that pull typed arrays out of `Object[]` slots alone, such as `(int[]) (textState[0])` and `(Object[]) (list[1])` assigned to `tableInfo`. Those are required by the compiler.

Nothing outside this file needs to change. Every method keeps its name, parameters and return type, and the arrays built keep the same lengths and initial contents. The one behavioural difference is that the two removed casts can no longer throw a cast error at the call site. If those slots ever held the wrong type, the failure would surface inside `arraycopy` instead. In current use that should not happen.

The project compiling cleanly is the first check. Beyond that, a few focused tests should pin down that nothing moved. `createBitSet` should give an array of length `((size - 1) >> 5) + 2` with the size stored in element 0, tried at sizes that sit on and just past a multiple of 32. The object-list add should still double capacity when full and keep existing elements in order. `updateBounds` should still copy four ints into the widget's bounds. `setFixedValue` should store the raw value and the value shifted left by 13.